When saving an edited offer from the edit form's preview, a server error leaves the "Подождите..." progress dialog on screen. Because the dialog can't be cancelled, the user is stuck with a blocked screen. An example is a 404 when the offer was deleted on the site in the meantime. On either failure, the dialog should close and the error should be reported as usual.

The presenter first runs putUser to update the profile, and only when that emits does it run postOffer. Both error actions just pass the throwable to exceptionResolver.resolve. The view's progress dialog is built with setCancelable(false). From its own comment, only dismiss() or showCustomAlertDialog() removes it, so a failure in either step leaves it up forever. I'll add hideProgressDialog to the EditFormPreviewActivityView interface, implemented in the activity as a null-safe dismiss of progressDialog. Both error actions will call it before resolving the throwable. Putting it ahead of resolve means any dialog or message that the resolver shows isn't sitting under the spinner. I'll leave the success path alone, since getPostOfferCallback handles it.

A Robolectric test should open the preview of flat 7003 from the cabinet and delete the stored offer so the server answers 404. It should then tap "Сохранить" and wait until ShadowDialog's latest dialog is no longer showing.